The upgrade page closes itself on first resume instead of only when the signed-in account has changed since the page was opened. The payment model also inflates the product's price and original price with the discount amount and service fee. The page should stay open for the same user, and the amounts should match the product's own figures.

On resume, the page compares the current user id with pageBlock. The condition closes the page when pageBlock is empty and differs from the user id. Nothing in this method ever stores the user id into pageBlock, so a fresh page with a logged-in user closes straight away, and a real account switch is never caught. I want to close only when pageBlock is non-empty and differs from AccountState.getUserId(). After that check I record the current user id in pageBlock, so later resumes compare against the user who first saw the page. An empty pageBlock means first visit, not a mismatch. The existing reload-when-upgradeData-is-null step stays after the check.

In the payment model, price and productPrice are set to currentProduct.price plus discountAmount. originalPrice and productOriginalPrice are set to originalPrice plus serviceFee. The nearby comment says only payPrice and totalPrice come from the product and all promotion, coupon and VIP figures are zero, so folding the discount and fee into these fields looks wrong. I use the product's price and originalPrice directly. Tests should check three things: the page stays open across resumes by the same user, it closes after a user change, and the model's price fields equal the product's values.